The shared utility class that the chart views rely on uses names that don't match each other. dp-to-pixel and sp-to-pixel conversion, text-baseline calculation, "HH:mm" time parsing and the temperature conversion each go by different and sometimes duplicated names. Some views call one baseline helper and other views call another. The temperature helper's name doesn't say which way it converts. I'd like one clear, consistent name for each helper, used the same way by every chart view, so the code is easier to read and new views don't add yet another variant. Drawing behaviour must not change.

This view calls AppUtils in several places. It uses dpToPx and spToPx to size paddings, strokes and label text, and textBaseline to place the hour and value labels vertically. In timeToX it calls parseTimeField(startHour, time, "HH:mm") to get a seconds offset from the start hour, and when deriving the hour range from statusRanges it calls parseTimeParts to split a time into hour and minute. When hasConvert is set, the value labels go through convertTemperature. The other chart views make the same kinds of calls, mostly under the same names. NoiseMirrorChartView uses the textBaseline family, while MonthSleepTimeChartView calls getBaseline for the same job. So the problem is naming drift and not a bug.

I'm settling on one name for each concept: dp2px and sp2px for unit conversion, and getTextBaseline for vertical text placement. getTextBaseline replaces both textBaseline and getBaseline. For temperature I'm using celsiusToFahrenheit, because the label code only converts when hasConvert is set and the old name hid the direction. For the two time helpers I'm using a single overloaded parseTime. One version takes a start hour, a time and a pattern and returns an offset. The other takes a time and a pattern and returns the int[] parts. The overloads differ in parameter count, so Java resolves them without ambiguity. The int[] return still tells the reader which one is meant, because callers index into it, as with startHour = parseTime(start, "HH:mm")[0].

I thought about keeping the old names as deprecated forwarding methods so callers could move gradually. dpToPx alone has dozens of call sites across the chart views, though, and keeping both sets alive would preserve the inconsistency I want to remove. I'd rather rename everywhere in one pass and let the compiler flag anything I miss. That means NoiseMirrorChartView, MonthSleepTimeChartView, MonthSleepCycleChartView and probably other views all move at the same time, along with the AppUtils definitions themselves.

Before merging the two baseline helpers, I need to check that textBaseline and getBaseline really compute the same thing from the same arguments. Both are called with a paint, a reference y and a height, such as viewHeight and bottomPadding, or currY + labelHeight / 2 and labelHeight. If they differ even slightly, for example in ascent versus top metrics or in rounding, then collapsing them would shift labels in some views, and I'd have to pick one body on purpose. Likewise, celsiusToFahrenheit must keep exactly the old conversion arithmetic. The value path still casts the result to int, so any change in rounding would show up in the axis labels.

In this file, all the surrounding logic stays the same: the centerTimes half-column shift, the early return that sets startHour to -1 for empty or colon-less times, and the rounding of the end time up to a whole hour. Only the helper names change. I'll also search the rest of the project, including layouts or other modules that might call AppUtils, for leftover references to the old names.

For tests, the main check is a compiling build with no old names left. Beyond that, I'd pin down AppUtils directly. dp2px and sp2px should give the same pixels as before for a fixed density. parseTime(18, "00:00", "HH:mm") should give six hours in seconds, and a time past midnight relative to the start hour should be handled as before. parseTime("07:30", "HH:mm") should return hour 7 and minute 30. celsiusToFahrenheit should map 0 to 32 and 100 to 212. getTextBaseline should return the same value that both old baseline helpers returned for a sample paint and box.